The shared helper that shows the selection popup is misspelled "showPopuptWindow", and every screen with a dropdown filter calls it by that name. I want it renamed to the correct spelling everywhere, so the name reads properly and is easy to search for. Popup behaviour must stay exactly the same.

In ParTermRemarkHisActivity, both click branches finish by calling showPopuptWindow. They pass the clicked view, the view_shadow overlay and the matching tv_select1 or tv_select2 label. The name's stray "t" is only a typo. It is probably declared once, in BaseActivity or a helper nearby, and called from many activities. I rename the declaration to showPopupWindow and update every caller in the same change, because a partial rename won't compile. I don't keep a deprecated alias under the old name. It would leave the typo alive, and an IDE rename catches every call site anyway.

The other callers include TeaTermRemarkActivity, TeaPerformanceActivity, TeaGrowthPlanDetailActivity, ParGrowthPlanActivity, StuClassPerformanceActivity, SchoolActTeaActivity, ParStudyTestActivity, ParClassPerformanceActivity and TeaWinningThatActivity. The SelectClick helper also calls it through its activity reference. The arguments stay the same. That includes TeaWinningThatActivity's view_shadow2 and the v!! calls, which still assume a real click. No new test is needed: a clean compile and a grep that finds no remaining "showPopuptWindow" are enough.